The honor picture detail screen's presenter takes parameters whose names don't say what they are. The contract calls them a page number and an li id, and the implementation calls them an id and a division id. Yet both are passed to a helper that builds module-id-and-type params. The names should state what is actually sent, so callers pass the right values.

Right now getIdaModule in HonorPicDetailPresenter takes an int id and an int divisionId. It shows loading if a view is attached, then passes both to IdaParams.moduleIdTypeParams and enqueues the getIdaModule call. The contract HonorPicDetailContract declares the same method with pageNo and liId. So three vocabularies describe one pair of values, and only the helper's name says what the server expects: a module id and a type. That mismatch makes it easy for a caller to pass something like a page number in the first slot.

I'll rename the parameters to moduleId and type in both the contract and the presenter. Argument order and behaviour stay the same. This is a pure rename, so call sites compile unchanged, but I still need to check that each caller really passes a module id first and a type second. A test should check that the request params carry the two values in that order.